Two things in the normal player view are broken. The play/pause button in the player controls does nothing when tapped: it should pause the item that is playing and resume it on the next tap. A long press on a playlist entry opens the delete/clear dialog, but the press is not reported as taken, so an ordinary item click can fire as well. After deleting an entry or clearing the list, the list view's own count should also follow the player's item count.

In NormalPlayerView the setup code attaches the view as click listener to several control buttons, including 2131362035, 2131362039 and 2131362037. The play/pause button 2131362038 gets no listener, so tapping it reaches no handler and the play state never changes. The long-click handler builds an AlertDialog with three choices through PlayerChoiceClickListener and then returns false. That tells the ListView the long press was not consumed, so a normal item click can follow.

My fix is to register this view as the click listener on 2131362038, like its sibling buttons, and to make the long-click handler return true. The shared onClick probably already handles that id by toggling pause and resume, but I still need to check that. Adding a separate anonymous listener would break the pattern the other buttons follow. lePlayer is changing in the same effort: playOnline now calls stop() before it sets Buffering, and the content path that cannot be played now moves to Free with an error. Neither change should affect the pause/resume toggle, but that also needs a look.

For tests, I start playback from the main screen's play control and run the stage for 100, then assert Playing. One click on 2131362038 should give Pauseed, and a second should give Playing again. In the long-press test I assert that the listener returns true. After a delete, list.getCount() should be size minus one, and after a clear it should be zero. This catches an adapter that updates its data without notifying the list.